The chat auto-login code is out of step with the types it uses. It reads the wrong property from AutoLoginException. It passes constructor arguments in the wrong order. It checks whether a pending login job is finished through an unclear `f()` call. The module needs to build again. Callers' error handlers must get the real sign-in API error code, and an unfinished login for a role must be reused instead of starting a second one.

When a job ends with a CancellationException, `FirebaseChatManager` reads `errorCode` from the wrapped `AutoLoginException`. It builds that exception as message first, code second: `AutoLoginException("Sign API error", result?.code)`. The two other throws pass only a message. The exception's shape has probably moved to a `code` property with the code as the first constructor argument. I will switch the read to `.code` and pass `(result?.code, "Sign API error")`. The throws for a null auth result and a missing custom token will pass an explicit `null` code so every call site uses the same two-argument form. With that, the code from a failed sign-in API call can reach `onAutoLoginError` again.

`firebaseAutoLoginJob` guards a cached job with `!it.f()`. It is unclear what that means, but the intent under `loginMutex` is "reuse the job unless it has finished". I'll use `isCompleted` rather than `isActive`. A cancelled job that is still finishing is not active, yet it is not completed either. `isCompleted` matches "unless it has finished" exactly.

Callers still need a look. The merchant observer service, for one, has to use the `chatRole`/`onAutoLoginComplete`/`onAutoLoginError` parameter names and `setChatRolesInitialized`.

Tests should check three things:
- A failing sign-in API result passes its code through to `onAutoLoginError`.
- The null-token and null-auth paths report a null code.
- A second request for the same role while the first is running gets the same job, and a new job starts once the first completes.